Sprites for the slice ray and many other gameplay elements are created by pulling textures from the first gameplay texture library using bare integer indexes such as 18 and 19. These magic numbers say nothing about which image they load, are easy to mistype, and silently break whenever the packed texture sheet is regenerated and the order shifts. Every lookup into the gameplay libraries should use named identifiers tied to the packed texture definitions, so the code reads clearly and stays correct when the atlas changes.

In the slice segment constructor, the sliceRayType decides which texture the two ray sprites use. The local player ray gets a texture height of 12 and loads library entry 18. The power blade gets a height of 26 and loads entry 19. Both sprites are offset upward by half that height so the ray sits centred on the line. Nothing explains what 18 or 19 are, and if the packed sheet is rebuilt in a different order, the wrong image loads with no error. The same fragile pattern shows up wherever gamePlay_1_library is read: bonus indicators, the bamboo progress bar, the pause button, the level-complete white overlay, and the extra-blade and power-blade animations.

I want named constants that live with the packed texture definitions, in a Gameplay_1_Textures class nested in PackedTextures, next to a matching Gameplay_2_Textures. Here I'll use SLICE_RAY_ID and SLICE_RAY_POWER_ID. Keeping the constants beside the packing data means one place changes when the atlas does. I'm not putting local constants in each class, because the Light class also uses entry 18 for its slice ray, and duplicates would drift apart. The texture heights 12 and 26 and the offset math stay exactly as they are. Only the index expression changes.

The risk is getting an ID's value wrong, since that would quietly swap an image. Each constant has to equal the integer it replaces: SLICE_RAY_ID must be 18 and SLICE_RAY_POWER_ID must be 19, and the same goes for the other files. A useful test would check that each constant resolves to the expected texture region in the library, or at least that the values match the old indexes. I should also look for any remaining raw get(n) calls on either gameplay library.